In NotificationViewModel, the list of notification entries built after a successful load sits in a variable called `temp`, which says nothing about its contents. A clearer name would help readers follow the code. The emitted data and the behaviour must stay exactly the same.

After a successful load, the code publishes PerformNotificationLoaded and then walks notificationData.data. For each item it builds an "id||description||status||module" string, taking the Thai description when SharePreferencesRepositoryIml().language is "th" and the English one otherwise. It collects these strings into a mutable list named `temp` and pushes that list through notificationDataList.onNext. The name `temp` hides what the list is, even though the comment just above already describes the entry format. I want to rename the variable to `entries` so it matches that comment. It is a purely local rename, with no other uses beyond the two add calls and the onNext.

I am deliberately not touching anything else. The language is still read once per entry, the PublishSubject still does not replay to late subscribers, and success-false still maps to Failed. Those are separate concerns. Since nothing outside this block refers to the local, no other code needs to change. Any existing test that checks the emitted strings should pass unchanged.